On the images screen, the five page dots under the picture are not reliably laid out on every page. They can overlap each other or the left and right arrows, or drop out of a single row. They should sit side by side in one row, strictly between the two arrows, on each of the three pages of an album such as "Camping".

ImagesActivityTest already checks which dot is lit through assertDots, and it can step through pages with click on fleche_droite. Nothing checks where the dots actually land in the window, so a layout that squeezes or overlaps them would still pass. The companion change to AppliActivityTest does the same kind of geometric check for the nav buttons across languages, and I want matching coverage here. The layout fix itself is probably in the images screen's XML. That still needs a look, and the test should be written against positions rather than against any particular attribute.

I open "Camping" and run three pages. On each page I call assertDots(screen, page, 3), then walk the DOTS ids from left to right using getLocationInWindow. Each dot needs a positive width and must start at or after the right edge of the previous view, with fleche_gauche as the first reference. Every dot must share the same top, and the last dot's right edge must not go past fleche_droite's left. After the checks I click right to move to the next page. The positive-width check matters because a collapsed zero-width dot would otherwise pass the ordering checks trivially.